The history manager still looks up cameras through the device-ID getter on CameraInfoEx. The rest of the app is moving to the serial-based accessor names, such as getDeviceSerial for the device and getChannelNo for the channel. This class calls the old getter in several places: the "same camera already shown" check, the title lookup in two view states, and the background task that loads history for the current camera. It needs to use the device serial like its callers. Otherwise it falls out of step with the renamed camera model, and camera lookups through CameraManager may not line up.

At present HistoryManager identifies the current camera by mCameraInfoEx.getDeviceId() together with getChannelNo(). setCameraInfoEx uses that pair to skip re-initialising when the incoming camera matches the one already shown. Two view-update paths pass it to CameraManager.getInstance().getCamera(...) so the title shows the latest camera name, falling back to mCameraInfoEx.getCameraName(). The async history task also stores it in its local deviceId and bails out when it is empty.

Elsewhere the camera model is being aligned on one naming scheme. TimeRollerHelpActivity now calls getDeviceSerial. CameraItem sets setDeviceSerial. Other callers use getChannelNo and getCameraName. CameraManager.getCamera is already called with a device serial in places like TimeRollerHelpActivity and UpgradeOneDeviceActivity. So the value passed here should be the serial, not a separate ID.

I'll swap every getDeviceId call in this class for getDeviceSerial and leave the surrounding logic alone. The channel comparison in setCameraInfoEx stays the same, the title fallback stays the same, and the empty check on cameraId and deviceId in the task stays as it is. I'll keep the task's local variable named deviceId rather than renaming it, so the change stays small. One caveat: the equality check in setCameraInfoEx dereferences the stored camera's serial, so it throws if that serial is null. That was already true of the old getter and I'm not changing it here.

Other files touched by the wider rename need to compile against the new accessor names, and any remaining getDeviceId callers elsewhere still need a look. A test should pin down three things. First, setCameraInfoEx returns early for a camera with the same serial and channel and re-initialises when either differs. Second, the title picks up the CameraManager name when a camera exists for that serial and channel. Third, the history task returns false when the serial is empty.